Two test applications each carry their own copy of the same metric recorder: an anonymous MetricRecorder that turns every performance data point into a "source:name" string and keeps them in order. The remote content test application exposes its list as a static METRICS field, and the metric recording application keeps a private Recorder class. The copies have already drifted apart in how they handle non-performance metrics and locking. One shared recorder should serve both, so tests read recorded metrics the same way everywhere and a fix lands in one place.

Today RemoteContentTestApplication builds an anonymous MetricRecorder. It skips anything that is not a PerformanceMetric and appends "source:name" for each DataPoint to METRICS, a Collections.synchronizedList that tests read directly. RecordingMetricApplication has its own private Recorder that does the same job, but it casts every metric to PerformanceMetric without checking. It synchronizes its methods and offers clear() and snapshot(). The duplication is the problem, and the two copies differ in small ways.

I'll move one recorder into the metrics utils package as a public final DataPointRecorder. I'm taking the private Recorder as the model because its synchronized methods and its snapshot() and clear() are the better API. Callers get a copy to read rather than a live list they can mutate, and iterating a synchronizedList while a job adds to it would need external locking anyway. I'm keeping the instanceof check from the anonymous version, so a non-performance metric is ignored instead of causing a ClassCastException. I'm also keeping AssertionError wrapping of a failed toDataPoints(), because a test should fail loudly there.

In this application, RECORDER becomes the static, package-visible field. attachBaseContext clears it instead of METRICS and passes it to HostApplication.startWidgetReceiverParts as before. The unused imports go. RemoteContentInitTest now takes RECORDER.snapshot() once into a local list and uses that list both for the assertion message and for the frequency or contains check. Its existing expectations still pin behaviour down: exactly one "FetchDealsJob:FetchDealsJob:Finished:Success" on success, and a "FetchDealsJob:FetchDealsJob:Finished:Failure" entry on failure. RecordingMetricApplication's recorded() keeps returning the snapshot.